When the server's response is missing the "code", "data" or "orders" member, loading the active order throws a NullPointerException out of ActiveOrderLoader. It should behave like other malformed responses: log the error and return null instead of crashing the caller.

Right now the loader reads `jsonObject.get("code").getAsInt()`, and on zero it goes on to `get("data")` and then `get("orders")`. Gson's `JsonObject.get` returns null for an absent member, so any of those calls can dereference null. The try block already catches JsonParseException, IllegalStateException and IndexOutOfBoundsException, logs them through `AppLogger.getInstance().logError` and falls through to `return null`. NullPointerException isn't in that list, though, and the comment openly admits it escapes. A truncated or reshaped payload therefore crashes the caller, while a wrong-typed one is logged and yields null.

I could add explicit `has(...)` checks before each `get`. That would add branching in three places, though, and still leave the other null paths. Adding NullPointerException to the existing multi-catch gives the same outcome every other parse failure gets. It also keeps the logging in one place. The comment must then say the missing-member case is logged and yields null. Tests should cover each missing member ("code", then "data", then "orders") and expect null with no exception. A nonzero code should still return null, with no error logged.